After the main screen is recreated, for example on rotation, Wi-Fi readings and Wi-Fi disconnects no longer reach the tabs. The meter should keep showing the Wi-Fi percentage and switch to "Wi-Fi off" / "Disconnected" after recreation, just as it does on a fresh start.

The tab adapter's getFragment returns an entry from its fragments array, and that entry is only filled when getItem creates a page. After a recreation the FragmentManager restores the existing page fragments without calling getItem. Those entries stay null, so anything that looks up a tab through the adapter finds nothing, and the updates are dropped. I'll override instantiateItem and store whatever super returns, whether it is newly created or restored. That catches both paths in one place. Finding fragments by the manager's generated tags would work too, but it probably depends more on adapter internals. The getFragment comment then needs to say "instantiated" instead of "created by getItem".

To cover this, MeterTest gets a test that recreates the activity through an ActivityController. It then sends an RSSI change and expects "66%", then drops Wi-Fi and expects "Wi-Fi off" and "Disconnected". That test needs the same "connected to home plus a scan result" setup that HistoryTest and MeterTest already copy inline, and the same disconnect broadcast sequence. So I'm moving both into helpers in App. Here, HistoryTest swaps its inline block for the helper. It keeps the same SSID, BSSID, level and frequency, so its expectations stay the same, and the ShadowScanResult and ArrayList imports are no longer needed.